The callback base class for the newer API responses only carries an untyped payload. Each success handler therefore receives a raw response whose data type the compiler cannot check. Callers should declare the payload type they expect, such as a list of rate records, so that payload mistakes are caught at compile time.

Right now the rate list request passes an anonymous HandleCallBackNew with no type argument. onSuccess gets a plain BaseResponseNew?, and setData(false, true, resObject) receives data whose type nothing declares. The same pattern repeats across many activities and dialogs, and some of them cast resObject?.data to a model list by hand. The likely plan is to make HandleCallBackNew and BaseResponseNew generic over the payload. Each call site then states its payload type, here HandleCallBackNew<List<RateModel>>, and onSuccess takes BaseResponseNew<List<RateModel>>?.

onFail only reads result.msg and never touches the payload, so I type it as BaseResponseNew<*>. That way one failure signature works for every payload. The other callers, and probably the Retrofit service return types, change the same way. Nullability stays as each override had it. The behaviour does not change: on failure, refreshCompleted() and then showNoData. A test should check that a success passes through to setData and that a failure still shows the server message.